The web view client that handles payment links to external apps has fallen out of step with the reorganised SDK packages. Its analytics payload and logging helpers have moved, event identifiers now sit under a nested event type, and the base web view client reaches its options differently. The client needs to follow those moves so it builds again. Its behaviour must not change. It should still open the external app, load the browser fallback URL, or show the market page, and report the same analytics event with the URL for each of those outcomes.

Today this client extends CardScanWebViewClient and keeps its own reference to the CommonSDKController. It uses that reference in onPageFinished to call onPageWillLoad. When handling a fullscreen or intent URL it tries the external app first, then a browser_fallback_url extra, then the market page. After each success it sends an analytics event built from an Events entry and a payload made with UrlPayload.fromUrl. In shouldInterceptRequest it fetches the options controller through getOptionsControllerOrNull() and forwards the request to it. Errors go through logError from the old core.log package.

What forces the change is the package reshuffle around it. The other files now import logError from com.selviren.mobile.sdk.logging, and this file should match. UrlPayload now lives under the component analytics model package and builds through from(url) rather than fromUrl(url). Events entries such as OPEN_EXTERNAL_APP are now reached through Events.EventType. On the base-client side I plan to read sdkDelegate in place of calling getOptionsControllerOrNull(). That is probably how the reworked base class exposes the options controller now, but I still need to confirm its type and that it stays nullable. I also want to rename the constructor parameter to parentController. This probably lines up with the parent naming used across the reworked components, and it avoids confusion with anything the base class may expose. The base constructor call and onPageFinished need the same rename.

I am keeping this a mechanical migration rather than reshaping the fallback chain. The three outcomes, the order they are tried in, and the early return true after each one should stay exactly as they are. Only the identifiers change. I considered routing the analytics through a small shared helper, since the three sendEvent blocks differ only in the event type. That would mix a behavioural refactor into a rename, so I am leaving it out.

There are some edge cases to check. url is nullable here, so I need to confirm that UrlPayload.from accepts a null string the way fromUrl did, or the payload calls will not compile. shouldInterceptRequest keeps its safe call, so a missing delegate still just skips forwarding. onPageFinished keeps the non-null assertion on view, which the comment already explains. The URISyntaxException handling and the fallback extra key stay as they are. PaymentViewController constructs this client, and it is changing in the same sweep, so I need to make sure the constructor argument order it passes still matches.

A test should cover each path. When the intent resolves, the client should report the open-external-app event type with the URL payload. When only a browser fallback exists, the view should load that URL and the fallback event should be sent. When it falls through to the market, the market-page event should be sent. The test should also check that shouldInterceptRequest forwards the request when sdkDelegate is present and does nothing when it is null. Finally, it should check that onPageFinished still reaches parentController.onPageWillLoad.